In the chat screens, scrolling up to load older messages inserts that page at the bottom of the conversation, mixed among the newest messages. Older pages should appear above the messages already shown, so the whole conversation reads in order from oldest to newest.

Today every message parsed from a page is inserted at index 0 of messageModelArrayList. Index 0 is the bottom of the reversed list, so the array's last element ends up at the bottom. That is right for the first page. For a later page, though, the older messages also go to index 0, so they land under the newest ones. The fix is to take the insertion point once, before the loop. When page > 1 it is the current size of the list, which is the top of the reversed list; otherwise it is 0. Each item then goes in at that fixed index. Inside the page, later items still push earlier ones further up, so each page keeps the same order as the first page.

The same pattern exists in Store_MessageFragment, MessageFragment and Locum_Message_BookedFragment, so all of them need this fix. I want to check that page is the value for the page being parsed when the response arrives. A test should send more messages than fit on one page and scroll the chat to load the next page. It should then check that the whole list reads newest to oldest from index 0, with no older message among the newest.